The base hooks in YLTangerine (useTangerine, setup, onRequestPermissionsResult) each build a local message string that is never used. This triggers unused-variable warnings and wastes string formatting on every call. The hooks should keep their behaviour without the dead locals.

Right now useTangerine, setup and onRequestPermissionsResult each interpolate their arguments into a local val message and then do nothing with it. useTangerine still returns false, and the other two are otherwise empty. These look like leftover logging that was never wired to a logger. The locals only produce compiler warnings and do string work on every call. In onRequestPermissionsResult that includes interpolating the permissions array and the IntArray, which only gives identity strings anyway. I could route the strings to a real log call instead, but nothing in these methods logs, so deleting them is the honest fix.

The signatures, the @CallSuper and open modifiers, and useTangerine returning false all stay the same. Subclasses that call super keep working. Although no other files change, I should probably check for similar dead message locals in overrides elsewhere. A test only needs to confirm that useTangerine still returns false and that the other hooks run without side effects.